A structure design, whether a station or a planetary base, can be defined, but there is no way to start an actual structure from it. Building one should produce a new member of the right kind from the design. It should have its hull allocated and all parts specified but nothing built yet, with mountings still waiting to be fitted. That way stations and bases can be raised over time like ships.

StaticHullDesign currently only compares layouts through designEquals and carries the hull's type class, installation design, mountings, attribute model and designation. Nothing turns it into a DefaultFleetMember. I'll add a factory method that takes a uid, a SkillModel, an optional ResourceType and a flag choosing base or station. It creates an Installation from the installation design and allocates the hull modules on its real-estate model, so the structure has its footprint but no finished parts. For the mountings I'll use copyPending rather than a plain copy, because a foundation should not arrive already armed. A BaseFleetMemberHullModel or a StationFleetMemberHullModel gets a fresh MunitionSupply and a copied attribute model, so members never share state with the design. The member is named with obtainHullName, and its designation comes from the design.

The resource type may be null, and I'll pass it straight through, so the hull models probably need to accept that. I should check that StationFleetMemberHullModel really subclasses BaseFleetMemberHullModel and that both take the same constructor arguments. A test should confirm several things. The base flag picks the right hull model class. Allocated modules equal the hull modules while nothing is built. Mountings are pending. Two members from one design share no attribute model.